In the join handler, the loop that hides already-vanished players from a newcomer calls each online player an "observer". That is backwards: in this loop those players are the ones being looked at, and the joining player is the one observing. Please rename the loop variables so the code reads correctly, with no change in behaviour.

The loop runs over every online player and reads that player's "users.<uuid>.vanished" flag from config. It skips the joining `player`. If the other player is vanished, it either hides them from the newcomer with `player.hidePlayer(plugin, observer)` or, when the newcomer holds provanish.see, sends a blue "is vanished" message with that player's name. The loop variable is named `observer`, and so are `observerName`, `observerID` and `observerIsVanished`. Those names suggest the iterated player is the one watching. In this loop it is actually the one being hidden or reported, so the names can mislead anyone reading about who is hidden from whom.

I'm renaming them to the neutral `other`, `otherName`, `otherID` and `otherIsVanished`. I'm not using a word like "target", because the surrounding code may already use that kind of term elsewhere, and "other" simply means "not the joiner". This is a purely local rename. The config key, the permission check, the message text and the hidePlayer arguments all stay the same. Nothing outside the loop refers to these names, so no other code needs to change. Existing behaviour tests should still pass unchanged.